The init block of KanjiKakiQuestionViewHolder that sizes the handwriting (tegaki) input area is hard to read. The accumulator that totals every bit of vertical space the input area cannot use is called `g`, and the TypedArray holding the action bar size is called `wallAdjustmentStyle`, so neither name says what it holds. The block also calls Java-style getters and setters where Kotlin property syntax is the usual form. I want this code to read clearly so future layout fixes are easier, with no change to how the input area or the recognition-result padding is sized.

The init block reads the action bar height from the theme through a TypedArray, defaulting to 0. It then adds the description layout height, the recognition result view height, `getOccupiedHeight()` and `getExtraHeight(...)`. It sets the tegaki view's width to the smaller of the window height minus that total and the window width. When the width equals the full window width, the recognition result view gets side padding from a dimension resource. Otherwise the padding is zeroed. Last, it recycles the TypedArray. The logic is fine. The names are the problem. `g` hides the fact that it is a running total of reserved height, and `wallAdjustmentStyle` hides that the array holds only `R.attr.actionBarSize`.

I'll rename `g` to `reservedHeight`, which fits the existing comment about space the tegaki area cannot use. I'll rename the TypedArray to `actionBarSizeAttributes`. I'll also switch `getLayoutParams()`/`setLayoutParams()`, `getWindowManager()`, `getTheme()` and `getResources()` to Kotlin property access. That is a pure syntax change that compiles to the same calls. I'll leave `getTegakiView()`, `getRecognitionResultView()` and `getOccupiedHeight()` alone. They are probably methods defined in this codebase, not Java bean getters, and renaming them would reach into other files. I could pull the height summing into a helper function, but for a rename-only pass I'd rather keep the structure unchanged.

The edge cases stay the same. `Math.min` still clamps the width to the window, the `== windowSize.x` comparison for padding is unchanged, and `recycle()` still runs at the end of init on the renamed variable. I need to make sure every use of the old names is updated, including the recycle call. The comments that mention recycle and actionBarHeight still hold. The sibling cleanups in the description view and the result view are separate renames and don't touch this holder.

Behaviour should not move, so a test should pin the computed width. On a window that is taller than wide with enough height, the width equals the window width and the result view gets the margin padding. On a short window, the width equals the height minus the reserved total, and the padding is zero.